The ranking row holder no longer matches its layout. The layout's view ids now carry generic names, so the binding properties it uses for rank, name, price and pin no longer exist and the build breaks. The row should compile and show the same content and pin state as before.

Today the bind block in RankViewHolder sets rank to adapterPosition plus one, name to product.name, price to the plain NumberFormatter.formatNumber result, and pin's selected state from PinIdCache.containsPinId. The layout ids behind these binding properties are probably now textView3, textView, textView2 and imageView2, so the generated binding no longer has the old properties. I want to repoint each assignment rather than rename the ids back. The other holders, such as ProductCardHolder, TodayProductViewHolder, RankingBannerHolder and TodaySpecialRowHolder, are being moved to their own layouts' generic ids in the same way, so reverting only this layout would break that consistency.

The risk is the mapping, because the numbered names give no hint of meaning. textView3 takes the rank, textView the name, textView2 the price and imageView2 the pin. I should check each id against the layout XML. The pin click handler after the bind block probably still uses the old pin property and needs the same rename. A test should check that position 0 shows "1", that the name and the unpatterned price land in the right views, and that the pin's selected state follows PinIdCache.